In ServerBridge, two local names are unclear. The activitiesForUser parameter is called `src`, and the JSON string built from the friends list when adding friends is called `gString`. Neither says what it holds. They should get descriptive names so the code reads clearly, with no change to requests or behaviour.

In activitiesForUser, the Activity.Source parameter `src` is used only in the switch that picks serverMethod. For example, USER maps to "activities", and an unhandled source leaves serverMethod null so no request is made. Renaming it to `source` means changing the signature and that switch, plus any other uses in the method body that still need a check. Callers pass it by position, so they are unaffected. In the add-friends method, Gson serialises the @Expose fields of `friends` into `gString`, which is then put under the "friends" parameter. Calling it `friendsJson` says exactly what it is.

This is a pure rename. I am not touching the switch logic, the null-serverMethod path, the Gson configuration or the parameter keys. The compiler will catch any reference I miss. No new test is really needed. If one exists, it only has to confirm that the "friends" parameter still carries the same JSON and that USER still resolves to "activities".